ComposeScreenLambda.invoke copies Unit into a local alias at the top of every call, and each branch then returns that alias instead of Unit itself. The alias adds nothing: it is another value read on every call, even for kinds that never return it. It also makes the opening comment, which counts the values read up front, more than it needs to be. The wanted result is that every branch returns Unit directly, with the same returned object and the same Composer behaviour for every kind, and that the comment gives the right count of values still read on every call.

Right now invoke starts by binding three locals before the when on kind: module from f4.c_2.a, emptyModifier from Modifier, and unitValue from Unit. The comment above them says all three are read on every call, including kinds that never use them. The Composer branches, meaning kind 1, kinds 5 through 26, and the plain-return kinds 1 and 25, all end with return unitValue. That holds whether they render or take the composer.skipToGroupEnd() path.

Unit is a singleton object, so unitValue always refers to the same instance that Unit names. Returning Unit directly gives callers the same object. The only thing the alias adds is one more step to read before reaching a return. Nothing hangs on it; it looks like a leftover that was never tidied. I want the returns to say plainly what they give back.

I could also fold module and emptyModifier into the branches that use them, since the comment admits they are read needlessly too. I am holding back on that. Moving f4.c_2.a into individual branches would change when that read happens for each kind. I have not checked whether that read has side effects or ordering concerns. Modifier is used across many of the layout branches, so spreading it out would add noise rather than remove it. The Unit alias is the only one whose removal is plainly free. So I drop just that one and change the comment to say two values are read on every call. The note about values outside 0 to 28 falling to the else branch stays as it is.

There is an edge case I have to be careful about. Every remaining use of unitValue has to go, or the file stops compiling. Beyond kinds 1 and 5 through 26, I still need to look at kinds 0, 2, 3, 4, 27, 28 and the else branch for any reference. Kinds 1 and 25 keep their second as Int check and still pass d0.s_2.E(1) regardless of the value, so their type-check behaviour is unchanged. Only their return expression changes.

The same tidying runs through the related adapters. In KoinConfigAdapter and KoinBinder the changedArg cast to Integer is bound to a local that is never read, so those locals go. KoinBinder's doc comment then needs to say changedArg is not read instead of saying it must be an Integer. One consequence there is that a non-Integer changedArg no longer throws a ClassCastException in those two adapters. In ComposableAdapter the value really is used: kind 2 takes its low two bits for shouldExecute. There I keep the cast but rename the local from depth to changed, because it carries the Compose changed flags. The comment explaining that 2 gives false and 0 while 3 gives true and 1 is updated to match.

For tests, I want invoke to return exactly Unit, checked by identity, for every Composer kind on both paths. One path is when shouldExecute returns true and the body renders. The other is when it returns false and skipToGroupEnd is called. Kinds 1 and 25 should still throw when second is not an Int and return Unit when it is. It is also worth checking that the composer sees the same calls in the same order as before for a sample of kinds, which shows that dropping the alias left rendering untouched.